The upload-in-progress list adapter still extends the third-party BRVAH base adapter and view holder (com.chad.library.adapter.base). It also takes UploadApkInfo from the projectcore bean package. The rest of the yunphone adapters are moving to the in-house rvadapter library, and this one should match them. Keeping it on the old library blocks dropping that dependency and mixes two adapter APIs in one module.

Right now ApkUploadingAdapter extends BaseQuickAdapter<UploadApkInfo, BaseViewHolder> from the chad library. Its constructor passes R.layout.item_apk_uploading to super, and convert formats the average speed through a DecimalFormat. A zero speed yields an empty string rather than "0KB/s". The sibling adapters (GroupListAdapter, YunFileAdapter, UploadImgAdapter, the phone list adapters) are all moving to com.ld.rvadapter.base adapters (BaseRecyclerAdapter or BaseMultiItemQuickAdapter) with BaseViewHolder2, so this class should follow the same pattern. Otherwise it stays the last tie to the old library.

The swap is mechanical. I change the superclass to BaseRecyclerAdapter<UploadApkInfo, BaseViewHolder2> and the convert parameter to BaseViewHolder2. The import for UploadApkInfo changes to com.ld.dianquan.data, which is probably where that bean now lives; that still needs a check. The body of convert stays as is. I still need to confirm that BaseViewHolder2 provides the setter and getter calls convert makes, and that the layout-id constructor exists on the new base. Any caller that registers listeners through the old BaseQuickAdapter interfaces also needs updating. A quick check should cover a few things: the list still inflates and binds, a zero speed still shows blank, and nonzero speeds still show the formatted value with "/s".